When an operation code is renamed through setOp, the in-memory cache of OpManager goes out of step with the store. The entry stays under the old code, and the new code is missing or stale. Separately, load and addOp can race with setOp. Lookups after an update should reflect exactly what was written.

Right now setOp writes to the DAO and then puts opInfo into m_ops under the old opCode argument. If opInfo.getOpCode() differs from opCode, which is the case of renaming an op, the map keeps the op under its old key. Nothing is stored under its new code, so lookups by the new code probably miss it until the next load. I'll have setOp remove the old key and then put the entry under opInfo.getOpCode(). When the codes are equal, the remove-then-put just replaces the entry. The DAO call still happens first, so a DAO failure leaves the map untouched, like the comment in addOp says.

setOp is already synchronized, but load and addOp are not. A reload or an add can interleave with the remove/put pair and leave a half-updated map. So I'm making both of them synchronized on the same monitor. Tests should cover three things: a rename, where the old code is absent and the new one is present; a same-code update; and a DAO exception leaving the map unchanged.